When a driver taps a JPush notification, the new-order screen opens with no "order_list" extra. The screen reads that list and passes it to its presenter without a check, so it gets null. Opening from a notification should give the screen an empty order list, never a missing one.

When the notification is opened, JPushReceiver starts NewOrderActivity with only FLAG_ACTIVITY_NEW_TASK set. NewOrderActivity reads getParcelableArrayListExtra("order_list") in onCreate and passes the result to its presenter unchecked. On this path the result is null, and any code that iterates over the list or asks for its size will probably fail. Other starters already supply the list, so the notification path is the gap.

One fix would be a null guard in the activity. I would rather keep the activity's contract simple: every starter passes "order_list". So the receiver supplies an empty ArrayList of the Parcelable NewOrderResponse, and the activity's comment should say that every starter passes the extra. Whether the real orders come from the notification payload still needs a look. A test should start the activity through the opened-notification path and check that the extra is present and empty, not null.